The process-wide flag that stops order uploads from overlapping is named as if it were an on/off switch for the error uploader. In fact it means "an upload is in progress right now". Anyone reading a check like "if the uploader is enabled, refuse" in the POS screens, the settings screen or the background upload service takes it the wrong way. We want the flag to say plainly that an upload is currently running, everywhere it is read, set or cleared, including the tests. Behaviour must stay exactly the same: same guards, same toasts, same timing.

Today `ErrorUploader.enabled` is a static boolean that acts as a mutex across the app. `uploadOrders` in this activity refuses to start, with the "訂單正在上傳" toast, when it is true. It sets the flag to true before building the order files, and clears it in `uploadEnd` and in the catch block. The 18-second timer skips its cycle when the flag is set or `noNetwork` is true, but still re-posts itself. The settings screen, the sale detail screen and the online upload service read and write the same field in the same way. The log line beside the timer check already speaks of "isUploading", and that suggests the intended meaning. "enabled" hides that meaning and invites someone to set it as a configuration switch.

I'm doing a straight rename to `uploading` and not wrapping it in accessors or an AtomicBoolean. Accessors would be a larger change to every caller, and changing concurrency semantics is a separate decision that shouldn't ride along with a naming fix. The field stays public and static, so every reference has to move together, or the build breaks. That covers this activity, SettingsActivity, SaleDetailActivity, OnlineUploadServices, the reset in PosTestBase and the assertion in PosBaseActivityTest. Comments that name the field, like the ones in SettingsActivity and OnlineUploadServices, should be updated too, so nothing points at the old name.

No logic changes, so the existing test is the check. After a failed upload, it expects the toast, the pending count of 1, and the flag cleared. It should now assert `assertFalse(ErrorUploader.uploading)`. The base test setup must also reset the renamed field. Otherwise state from one test could leak into the next and block uploads.